The image helper class is full of redundant local variables. Values get assigned to a temporary only to be returned on the next line, or copied into a second "final" variable just so an anonymous inner class can use them. In fetchImage and the retry path of the image loading callback, a RequestCreator is held in a variable and used once. The same pattern turns up elsewhere in the codebase, and static analysis flags it. I want these cleaned up so the code reads directly. Loading, placeholder, error and retry behaviour must stay exactly as it is.

The current code stores results in throwaway locals. getErrorDrawable and getBgDrawable each build a drawable, assign it to a local and return it. In the image-loading method, src is copied into a final url just for the Callback, and onError declares a local RequestCreator that shadows the outer request. The target-based loader declares error_drawable as non-final and then copies it into f_error_drawable so the anonymous Target's onBitmapFailed can see it. fetchImage keeps a RequestCreator only to call fetch on it. None of these locals adds meaning. They are noise that linters report as "variable only returned" or redundant.

For the two getters I return the expression directly. In the callback I use src itself instead of url. That works only if src is final or effectively final: anonymous classes need at least effective finality under Java 8, and older source levels require an explicit final. So I need to check the parameter declaration and confirm src is never reassigned in the method. For the Target case I could keep both variables, but the simpler fix is to declare error_drawable final and use it in the .error() call. That matches how loading_drawable is already handled. In onError and fetchImage I chain the Picasso calls into one expression. This also removes the shadowed request name inside the callback, which was confusing.

I am not changing the control flow, the placeholder or error drawables passed, the disableLoadingImages guard, or the retry strategy. Sibling classes get the same treatment in the same pass, with identical behaviour. Tests should not need to change. Any existing test of the fallback path should still show onError retrying with the same src and the background placeholder. The second-stage target should still get the caller-supplied or default error drawable, and fetchImage should still do nothing when loading is disabled.